The shared string check used to validate required fields in the record forms has a name that says the opposite of what it does. It returns true when a field is filled in, yet it is called "ifStringNull". Anyone reading or adding validation can easily invert it. The name should match the behaviour, with no change to how the forms validate.

In `postsave` and `putsave` here, the code only sends the request when `CommonTools.ifStringNull` is true for both the visit time text and `diseaseICDIdmy`. Otherwise it shows the required-field warning. So the helper probably returns true when the string has content, which is the opposite of what its name says. The comment in `postsave` repeats the misleading name. The award, operation, salvage and activity forms use the helper the same way. The scientific form negates it with `!` to decide when to warn, which reads especially confusingly.

I'll rename the helper to `ifStringNotNull` instead of inverting its logic. Inverting it would mean flipping every call site and risks silently breaking one. A rename keeps each condition's meaning as it is. The method in `CommonTools` and every caller, including forms not listed here, have to change together, or the build breaks. The comment should follow the new name. I still need to check whether the helper treats null, empty and whitespace-only strings the same way. A test should pin that it returns true for non-empty text and false for empty or null input, so the renamed contract is explicit.